Several list fragments keep their RecyclerView adapter in fields with numbered names such as `adapter3` in the live feed fragment, `adapter9` in `CommentFragment`, `adapter11` in `SubFragment` and `adapter2` in `MyCommentDetailFragment`. The numbers carry no meaning, and in a class as long as the live fragment it is hard to tell what the field holds when it appears in listeners, lifecycle code and ad handling. Please give these fields names that describe the adapter they hold. The app must behave exactly as it does now. This is a readability clean-up to make future work on these screens less error-prone.

The live feed fragment keeps its `LiveAdapter` in a private field called `adapter3`. The field is used all over the class. `onViewCreated` builds it and binds it to the refresh layout and `rvLive`. It carries the load-more, remark-click, long-click, child-click, item-click and read-changed listeners. `collectQuoteSymbols` walks its data to gather quote symbols, and `handleLiveAction` looks up entries in it. `setLives` and the append path push data into it. `insertAd` and `showQuickAd` splice ad rows into it. `onDestroyView` unregisters its observer and stops its animations. The "3" tells a reader nothing, and the same numbered pattern appears in the other fragments, with `adapter9` in `CommentFragment`, `adapter11` in `SubFragment` and `adapter2` in `MyCommentDetailFragment`.

I want each field named after what it holds. In the live fragment that is `liveAdapter`, which matches the `LiveAdapter` type and the `rvLive`/`lives` naming already in the class. `CommentFragment` holds a `VideoCommentAdapter`, and `commentAdapter` reads better there than the full type name because the fragment is about comments. `SubFragment` gets `subNewsAdapter`, and `MyCommentDetailFragment` gets `commentAdapter`. I could have used a generic `adapter` everywhere, but several callbacks already receive a parameter named `adapter`, such as `onItemChildClick(BaseQuickAdapter adapter, ...)` and `onItemChildLongClick`. A field with the same name would make those bodies ambiguous to read, even though Java would resolve them. Descriptive names avoid that.

This has to be a pure rename, with every read and write of the field in each class moved to the new name and nothing else touched. Null checks, `notifyDataSetChanged` calls, `setNewData`/`addData` usage and the order of calls in `onViewCreated` and `onDestroyView` all keep their current shape. It is tempting to tidy up nearby while I am in these methods, but mixing behavioural edits into a rename makes the change hard to review, so I will keep it mechanical.

The places that are easy to miss are the anonymous inner classes. These are the `RequestLoadMoreListener` that calls `loadMoreEnd`, the item-click switch that reads `getFlashSingleAd()` several times, and the TTS and skin listeners registered through `TTSUtils.addListener` and `SkinUtils.registerSkinChangedListener`. They refer to the field through the enclosing instance, so each needs the new name as well. I also need to make sure no local variable or parameter named `liveAdapter`, `commentAdapter` or `subNewsAdapter` already exists in a scope where it would shadow the field. The fields are private, so nothing outside each class should refer to them. Still, I should probably check whether any ProGuard keep rule, reflection or annotation processing depends on the old names before I rely on that.

Beyond these four fragments, other fragments in the project probably follow the same numbered pattern. I will do them in the same sweep so the convention is consistent and no numbered leftovers remain. Comments that mention the adapter by its old field name need the same update.

For verification, the build compiling is the main guard, since a missed reference is a compile error on a private field. A search for the old identifiers in the touched classes should come back empty. At runtime nothing should differ. A quick manual pass over the live feed should cover pull-to-refresh, loading more, closing and tapping an ad row, long-pressing a title and switching skin or font size, and it should show the same behaviour as before. The comment and sub-news lists should load and page as they do now.